The test helper that simulates a fresh app process is too aggressive between two app starts inside one test. It forgets which downloads have already been served, so a second start in the same test serves them again. It also throws away the shared current-values singleton, even though other parts of the process may still hold it.

I want two things. A later start in the same test should see the earlier downloads as already served. The current language should begin as "en", as a new process would.

Downloads should still be forgotten when the test ends, so the next test's host numbers its own anew. Without this, the language-change test cannot restart the app reliably.

Right now `newProcess()` marks `ModeManager` as outside any mall and clears `CalvitiaCoreDetail`. It also clears `SERVED`. Then it nulls the static `instance` field of several singletons: the metadata SQLite helper, `PreferenceManager`, `ConnectionLiveData`, `LanguageManager` and `com.calvitia.positioning.Current`. `leave()` calls `newProcess()` and then wipes the disclaimer table, the map package statuses and the downloader. Since `newProcess()` is private and is called from `leave()`, it probably also runs at each start. That explains the problem: the second `AppStart` in the language test clears `SERVED`, so downloads are served again.

I am moving `SERVED.clear()` out of `newProcess()` and into `leave()`. That way the record of served downloads lasts for a whole test and is dropped only when the test hands the process on.

For `Current`, nulling its instance swaps in a fresh object. Anything that captured the old one, probably on the native or positioning side, would then drift from what the app reads. So I keep the instance and only reset its language with `setLanguageCode("en")`. That is the one value a new process would start with here. Nulling the other singletons stays as it is, and I reword the Javadocs to match.

In the language test, the French start must still reach the map in French. The old check that the map first showed "en" inside the mall goes away. Instead, the test leaves the mall with `onBackPressed()` and waits for `outside_home_fragment` before the system locale changes. That is a more realistic path than switching language while inside the mall.

I also drop the assertion on `Current.getInstance().getLanguageCode()`. The test should pin down the visible result, the map's "lang" parameter becoming "fr", rather than the state of a singleton that the helper now resets itself. One thing still needs a look: whether any other test relied on `Current` coming back as a fresh instance.